Two problems show up in the audio list activity. First, opening the activity restarts playback from track 0 whenever autoplay is on, even if the service is already playing or paused on something. That interrupts the user. Playback should only start on a fresh launch when the service has nothing loaded. Second, stopping the activity before the service connects leaves the bind in place, so the connection leaks and later binds misbehave.

In bindListAdapter the start condition reads `isAutoplayEnabled() || isIdle() && !sameList`. Because && binds tighter, autoplay alone triggers playTrack(0) regardless of service state, which interrupts whatever is playing. I want idleness to gate both cases, so I am regrouping it as `isIdle() && (isAutoplayEnabled() || !sameList)`. The doc comment above the method needs rewording to match. A test should cover three cases. With the service playing and autoplay on, nothing restarts. With the service idle and autoplay on, track 0 starts. With the service idle and holding a different list, track 0 starts.

In the stop path, unbindService runs only when serviceConnected is true. If bindService was requested but onServiceConnected hasn't fired, bindRequested stays set. Android still considers that connection bound, so it leaks, and the next onStart probably skips binding. Checking `serviceConnected || bindRequested` unbinds in both states and resets both flags. The sibling activities get the same condition. A test should stop the activity before the connection arrives, then check that unbind happens and that the next start binds again.